Community search results break when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. Logged-out users also send an empty or invalid uid. Any typed query should reach the topic search endpoint intact, and a missing user id should fall back to a sensible default.

Right now the WebView loads the topic search URL by concatenating the raw text from sear_content directly into the condition parameter. A query containing a space, '&', '#', '=' or Chinese text either produces a malformed URL or gets split into extra parameters, so the server sees a truncated or wrong condition. The uid is also appended as whatever LMSharedPref.getAppInfo().getUid() returns, which is probably empty or null when nobody is logged in.

I'll percent-encode the query with Uri.encode, which escapes everything that can't sit safely in a query value. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset plus exception handling. For uid I'll check it with TextUtil.isValidate and send "-1" when it fails. I'm assuming the backend treats -1 as an anonymous user, and that still needs confirming. A test should search for text with spaces, '&' and Chinese characters and check that the condition arrives intact. A second test should check that a logged-out session sends uid=-1.